The eraser paths in the mask editor set paint colours with a bare numeric zero. A reader cannot tell from that whether it means "transparent" or is a mistake. The same habit of magic numbers for colours and layout sizes shows up in other editor views. These should be replaced with named constants so the intent is clear, with no change to behaviour.

In MaskEditView there are three places where eraser mode is set up. Two build a per-stroke Paint when s.eraser is true, and the third configures brushPaint when eraser mode is enabled. Each calls setColor(0) and then installs a PorterDuffXfermode with Mode.CLEAR. The non-eraser branch already uses Color.WHITE, so the bare 0 stands out. Color.TRANSPARENT is the same value, so swapping it in keeps the rendering identical: CLEAR still wipes the destination whatever the paint colour is. I'm not adding a shared helper for this paint setup here. That would be a structural refactor, not a readability fix, and it might alter allocation behaviour.

The same cleanup belongs elsewhere. BackgroundPickerView has a setBackgroundColor(0) and LayoutParams(-2, -1). ColorPickerDialog has LayoutParams(-1, …). Those become Color.TRANSPARENT, WRAP_CONTENT and MATCH_PARENT. The Color class is already used in MaskEditView, and probably needs to be imported in BackgroundPickerView. Nothing should change visually. At most, a test can confirm that the eraser strokes still clear pixels to fully transparent.